The layout room job tests check that a single cabinet gets its catalogue price in the price overview, but nothing checks pricing for a whole layout. I want coverage for a layout that holds a seeded catalogue cabinet and a seeded panel. The configurator's price calculation should produce a described line for each element: "Cabinet 'base-cabinet'" and "Panel 'shelf-panel'". Its sale-price total should equal the sum the overview shows, within a cent. Without this, a layout-level pricing regression, such as a missing line or a total that drifts from the overview, can slip through.

Today the test setup registers LayoutPlugin, CabinetPlugin, CabinetPricePlugin and PanelPlugin in the PluginContainer. The existing test puts one element into the layout, opens and disposes a PriceOverviewDialog, and checks that the element's price matches the cabinet price in cents. Layout-level pricing is never checked: nothing verifies that the configurator's calculatePrice aggregates several elements, labels each line, or totals them consistently with the overview.

LayoutPricePlugin is probably what contributes layout-wide pricing, and the container doesn't register it, so the layout calculation may not be wired up in these tests at all. I'll register it right after LayoutPlugin. That test setup is the only other edit, because no other file changes. I still need to check that PanelPlugin covers panel pricing on its own, since no separate panel price plugin is registered.

The new test follows the existing pattern. Inside one CREATE transaction on the LayoutModel, it adds two ProductElements named "base-cabinet" and "shelf-panel" with catalogue paths, then commits. I considered reading only calculatePrice, but the overview is what fills each element's getPrice. Opening and disposing the dialog first gives me a user-visible sum to compare against. The test also needs a display, so it uses the same assumeFalse on GraphicsEnvironment.isHeadless as the neighbouring test.

The test should pin down several things. The PriceCalculationGroup is not null. Element 0's description in Locale.US is "Cabinet 'base-cabinet'" and element 1's is "Panel 'shelf-panel'". That fixes both the wording and the order, which follows insertion order into getInteriorElements. The overview sum is strictly positive, so a total of zero against zero cannot pass. The group's getTotal for PriceCalculation.SALE_PRICE with the configurator's price aspects must equal that sum within 0.01, because each line is rounded to cents and the two sides could differ by rounding.

Edge cases: the descriptions depend on the seeded catalogue names and the locale, so the test fixes Locale.US. The tolerance is wider than the 0.005 in the single-element test because it covers two rounded lines instead of one. If panels turn out to be unpriced, the positive-sum check alone would not catch it, since the cabinet alone makes the sum positive. The second description line would at least show that the panel takes part. The new imports are PriceCalculation and PriceCalculationGroup for the price check, and LayoutPricePlugin for the registration.